The game layers that used to be inner classes of the main game object now live in their own files. They take the main object as a constructor argument, and they read game state from the scene commander under its own field names (sentences, scene, hintShown, gameStatus, level, gameMode). The scene commander has not caught up. It still builds these layers through the main object's inner-class syntax, and it lacks some state the layers expect to find on it. The build is broken. Every scene type should construct and show its layers again.

Right now createScene in the scene commander builds almost every layer as this.main.new SomeLayer(...). That covers BGMLayer, FULLVersionLayer, MainAniLayer, CategoryMenuLayer, StageTitleLayer, StageBottomLayer, StageListLayer, GameInfoLayer, StudyCardListLayer, HintBoxLayer, NormalGameLayer, GameOptionButton, SpecialGameLayer and GamePauseLayer. That syntax only works while those classes are non-static inner classes of the main object. They have been pulled out into top-level classes whose constructors take the main object first. NormalGameLayer, for example, is now NormalGameLayer(GMain gMain, GameCommander gc) and calls super(gMain). So every one of those construction sites has to become a plain new with this.main prepended to the existing arguments.

The argument order matters because most of these constructors already took something. StageListLayer took the bottom layer. GameInfoLayer took a level, which is this.level in case 4 and this.main.mGameMain.level in case 5. StudyCardListLayer, HintBoxLayer, NormalGameLayer, SpecialGameLayer and GamePauseLayer took the commander. GameOptionButton took the commander plus 0. I keep each existing argument in place and only put the main object in front, so behaviour per scene stays what it was. MainMenuLayer is still created with this.main.new. I leave it alone, but I need to check that it really is still an inner class of the main object, or it will break the same way.

The second need comes from the layers themselves. SpecialGameLayer's onExit clears outer.mGameMain.mIsWrongAnswer, and that flag does not exist on the commander yet. So I add it as a boolean field next to hintShown. I also add mIsWordClearing. I expect the split-out layers to use it as a companion flag for the word-clearing animation, but I still need to confirm where it is read. Both start false as Java field defaults. That matches the reset the special layer already performs on exit. I prefer keeping these flags on the commander over giving each layer its own copy. The layers already reach shared state through mGameMain (hintShown, gameStatus, sentences, usedIds, recordId), so one owner keeps that state consistent across layers and across scene rebuilds.

The scene factory call CCScene.node_2() is an unclear name. I switch it to the standard CCScene.node() so the commander uses the ordinary cocos2d factory. I should confirm the engine jar in use exposes node() and that it returns a fresh scene each time, because createScene relies on a new scene per call.

Other files have to agree with this. NormalGameLayer, HintBoxLayer, SpecialGameLayer and SpecialGameEndCallback all need to use the commander's real field names. Those are scene rather than mScene or mGameScene, sentences rather than mWordList or mSentenceList, gameStatus, gameMode, level, and hintShown in place of the old busy and touch-locked flags. recordId replaces the various add-wrong-word and mark-hint methods. SpecialGameEndCallback now reads layer.gMain, so the base GameLayer probably exposes gMain to subclasses and same-package code. That is also why NormalGameLayer can drop its private copy. I still need to check that field's visibility.

For testing, I want each scene type passed to createScene to build without exceptions and to attach the same layers in the same order as before. The checks I care most about are these. The stage list receives the bottom layer. The study card list registers the game-info layer as its fling listener. The pause path pauses the timer, adds the pause layer and locks touches on the normal game layer. Beyond that, the hint box should ignore touches while hintShown is true or gameStatus is 2, 3 or 4. Leaving a special game should leave mIsWrongAnswer false.